On the final screen, two things behave badly. The toolbar's Up arrow closes the screen directly, so it skips the full-screen ad that pressing Back shows. The edited picture can also end up laid out with no height, so it is never actually visible. Up should behave exactly like Back, and the preview must really take up space on screen.

Today FinalActivity handles android.R.id.home by simply finishing. Back, meanwhile, asks for the full-screen ad and then closes. The tests record this split: one checks that back increments the ad count and finishes, and a separate one only checks that Up finishes. I want both paths to share one route, so I'll have the home item go through the back handling rather than copy the ad-and-finish logic. That keeps the behaviour in one place. The test that covered back separately becomes a test that clicks the home menu item. After idling the main looper, it expects one more ad than the banner count and expects the activity to be finishing.

For the preview, the test already checks that the ImageView's drawable is the shared edited bitmap. That alone doesn't prove the user sees it. The layout probably gives final_image no real height next to the banner containers, so I need to fix the layout weights or sizing in the resource file. The test then pins this down with a positive getHeight().